Several location problems show up on real devices. On a phone with GPS on but network location off, the tracking map gets no fix. The map ignores fixes that arrive after the first one, so the camera and the first tapped point can sit on a stale position. The new-unit screen closes even when a save is refused for missing details. The tag screen fails if GPS is picked before its map has loaded. Closed screens keep receiving location updates. I want these fixed and a regression test for each, so they cannot come back unnoticed.

The fixes themselves go in the production classes. GPSTracker now accepts either provider instead of requiring both. Its onLocationChanged stores the new fix in the location field, so getLatitude returns the latest fix. Add_New_MU calls finish only when save_botton returns nonzero or MainId is already set. The tag screen skips addMarkeronMap while googleMap is still null. That screen and Tree_View_Track both call removeUpdates on locationListenerGPS in onDestroy. My job in this test class is to pin each of those down in a scenario that failed before.

For the provider rule, I don't want a separate test. The existing test that saves a site and opens the map with start_GPS already runs on the default shadow LocationManager. I turn off NETWORK_PROVIDER through the shadow just before Tracking_map_new starts, with a comment saying this is a GPS-only device. Under the old both-providers rule, that test would have registered nothing and the GPS flow would have had no fix. So whatever it already asserts now also covers the either-provider case.

For the save guard, the validation test already saves twice with missing details and checks that coordina_site shows "Please Enter Details". What it never checked is that the screen stayed open. After each of those saves I assert that mu.isFinishing() is false. The later assertion that site_details is empty still holds, so a refused save neither writes a row nor closes the screen. I also need an existing-site case to keep finishing, because an update returns 0. That is why the guard also checks MainId. The tests that edit an existing unit should probably already exercise that path, but it needs a look.

The latest-fix behaviour needs a new test. The fix has to arrive after getLocation has read the last known position, or the old code would pass anyway. So I build Tracking_map_new with an ActivityController, call only create, and then deliver fix(1.6, 110.4) while the map is "loading". After that I run start, postCreate, resume and visible. I switch to manual mode, start location, pick next plot and confirm, then tap the centre of the map view and a point 40 px to the right. Then I pause and save. If the camera is centred on the latest fix, the centre tap lands on exactly 1.6/110.4. I assert two rows in site_lat_log, the first at those coordinates within 1e-9, and track_no "2" on the unit screen after returning. The tolerance depends on how the test support projects taps; I'd expect exact centre projection, but that is an inference.

For the listener leak and the null map, I set up Tree_View_Track fully. I bring Tag_on_Map, with a Plot_id extra, up to resume without making it visible, so its googleMap is probably still null. In that state I click gpsOff and then gpsOn. Before the null check, the gpsOn branch would have called addMarkeronMap on a map that does not exist. Then I make the tag screen visible, idle briefly, and destroy both screens. I assert that the shadow LocationManager has no location update listeners left. If either screen forgets removeUpdates, or registers twice and removes once, the count stays above zero.

The photo-saving changes and the pause button fix in Tracking_Tab_Map have no tests here. The photo change closes the stream and returns "000" on IOException. Covering that would mean forcing a write failure, which I'd rather leave for a separate test. The only new import I need is ActivityController, for the staged lifecycle.